Asking an author field for its paragraph more than once keeps prepending another field-code run, so the code text repeats. Repeated calls should return the same paragraph, filled once. Separately, format 4 fails on an empty author name, and format 5 should start a new capitalised word only after a real separator, not after every character.

Right now `getParagraph` takes `super.getParagraph()`, or makes a new `Paragraph` if that is null. It then unconditionally creates a `Run` and inserts it at index 0. So when the stored paragraph already holds the field code, each later call stacks another run on top. I'll remember the paragraph this method last filled in a private field and return it at once when `super.getParagraph()` hands back that same instance. I compare by identity, not by checking whether the paragraph has children, because the base placeholder may arrive already populated for other reasons. The same guard is going into `SaveDateField`, `PrintDateField`, `PageRefField`, `TimeField` and `CreateDateField`. The remaining `FieldBase` subclasses still need a look.

Format 4 calls `author.substring(0, 1)`, which throws on an empty string, so an empty author should simply pass through unchanged. In the format 5 loop, the branch that appends a character without changing its case currently sets `ch = true` every time. `ch` is probably the "capitalise the next letter" flag. I'll set it only when that character is a space, is `'\u0000'` or below, or is `'\u007e'` or above. Tests should check that two `getParagraph` calls return the same paragraph with one code run, that format 4 handles an empty author, and that format 5 gives expected output for a name with a space and a name with punctuation.